The Excel export options in the conversion library still use their own WorkSheetOptions enum. Other parts of the library now share a common worksheet option type, com.bririzo.conversion.base.ExcelWorksheetOption. Callers should set workSheetOptions with that shared type (FOR_PAGE, FOR_TABLE and so on), and the default should stay one worksheet per page. Excel conversions must route exactly as they do today, so nothing changes in output. The converter also has to build cleanly against the reworked asset-unzip and file-descriptor helpers.

Today CPDFConverter decides where an Excel job goes by comparing options.workSheetOptions with WorkSheetOptions.ForEachTable or WorkSheetOptions.ForEachPage. Only when one of those matches and contentOptions is OnlyText does it call nativeConvertToExcelByfd. Every other combination goes to the table converter. CPDFConvertExcelOptions is moving its field to ExcelWorksheetOption with a FOR_PAGE default, so the old comparison no longer type-checks. I'm mapping ForEachTable to FOR_TABLE and ForEachPage to FOR_PAGE one to one. Any other value of the new type has to keep falling through to the table converter. The isExcel flag in CPDFConverterExcel gets the same swap and still tests only FOR_PAGE together with OnlyText.

CPDFConverterExcel passes an anonymous object implementing CPDFConverter.IConvertCallback, so I'm declaring that interface inside this class with onHandle, onProgress and onPost. I probably need to check whether an older declaration still exists somewhere, so it isn't declared twice. The unzip and pfd helpers are now called as extensions, assets.unZip(...) and uri.getPfd(context). I still need to confirm the helper file declares them that way. getFD stays the same: it detaches the fd, closes the ParcelFileDescriptor, and returns -1 when getPfd gives null. CPDFConverterExcel now reads isConverting, userPwd and objptr as properties, so this base class has to expose them as Kotlin vars. That is worth checking before I build.

Tests should pin down the routing for each worksheet option. FOR_TABLE or FOR_PAGE with OnlyText must reach the Excel path. Those same options with any other content, and any other option with OnlyText, must reach the table path. Tests should also check the FOR_PAGE default and that getFD still returns -1 for a uri that cannot be opened.